Several calls in the scan coordinator rely on the compiler to infer generic types inside lambdas passed to `Fluent.thenAsync`. These include the `immediateNull()` returns and the historical-scans result chain. That inference is fragile and can fail or pick the wrong type under stricter compilers. These spots should state their type arguments explicitly so the code compiles reliably.

Two `Fluent.beginOnBackgroundThread().thenAsync(...)` chains update the scan state and return `MoreFutures.immediateNull()`. Each then ends in `toFuture()`. The historical-scan chain starts from `getScanInfoAsync()` and returns `Futures.immediateFuture(new Result<>(...))` from its lambda. In each case the type argument of the generic call, and therefore of the chain, must be inferred from inside the lambda body. The diamond `new Result<>` and the bare `immediateNull()` give the compiler little to work from. Some compilers probably settle on `Object` or fail to find a type there.

I'll write the types out explicitly: `MoreFutures.<Void>immediateNull()` in the two state-update chains, and `.<Result<List<HistoricalScan>>>thenAsync` on the historical-scan chain. That way every branch of that lambda is checked against one target type. The alternative is casting the results or adding local variables, but that is noisier and leaves the chains' type unclear. The same pattern probably appears in other presenters and services and should get the same treatment. Behaviour should not change: the same futures and results come back. Existing tests for scan start and stop and for loading historical scans should keep passing, including the null-response error path.